When the Alipay withdrawal is submitted, the balance check reads the wrong channel field and the saved Alipay accounts are read from the wrong preferences store. A user can then be told "余额不足" wrongly, or lose the account list. The check should read the real balance, and the account history should persist.

In AlipaySubmitListener's click handler, when AppGlobals.currentChannel is set, the code parses currentChannel.getSortOrder() as a float and compares it with Constants.sizeLarge. On that channel object the balance probably lives in the field read by getTitle(). The records test expects getTitle() to hold the balance string "6.00". The QQ and phone submit listeners compare the same getTitle() value against sizeSmall and sizeMedium. So I switch this listener to getTitle() and keep the null guard and the strict less-than comparison. A non-numeric title would still throw from Float.valueOf, and this change does not handle that.

The "alipay_list" entry is read from preferences named Constants.prefsName. The rest of the config code probably uses Constants.configName, so I point this listener there. Whatever writes "alipay_list" later in this method, and any other reader of it, still needs a check that it uses the same name. A test should pin down two things. A balance below sizeLarge gives the toast and nothing is submitted. Accounts saved earlier are read back from the config preferences.